The columns field in the ticket format dialog currently accepts any text. Someone can type letters there and only learns about the problem on saving, or gets a confusing result. The field should ignore non-digit keystrokes while still accepting digits. The existing check that rejects zero columns on save should stay, and Escape should still close the dialog.

Right now the columns text field in DTicket (component name "tfCol") takes free text. The only guard runs at save time: a value of 0 is rejected with the message "El número de columnas debes ser mayor a cero", nothing is stored, and the dialog stays open. Letters are not filtered while typing. I want a key listener on tfCol that consumes KEY_TYPED events whose character is not a digit. Filtering keystrokes keeps the change local to the field. A formatted field or document filter would also work, but they would rework the component that the existing test fills by name. Zero is made of digits, so the save-time check still has to catch it.

The test should cover both the filter and the old behaviour. I'll fire synthetic KEY_TYPED events, one letter 'x' and one digit '7', directly at tfCol's key listeners on the EDT. Then I'll assert the letter is consumed and the digit is not. After that the test keeps checking that saving "0" shows the message, stores no format, and leaves the dialog showing, and the Escape part stays as it is. I'll rename the test to describe both concerns.